In the time picker helper, the method that builds the list of selectable days keeps its entries in a local list with a misspelled, misleading name, `tiemItems`. The list holds day choices ("今天", "明天", and the day after tomorrow), not times. Give it a name that says what it holds so the code reads correctly. Behaviour must stay exactly the same.

This method computes `todayHourItems` with `buildHourItems(nowTime, false)`. If that list is non-null and non-empty, it fills a local list with "今天", "明天" and the `afterTomorrowLabel` entry. Otherwise it starts at "明天". It then returns the list. The local is called `tiemItems`, which is a typo of "time". It is also misleading, because the entries are days paired with date strings like `todayString` and `tomorrowString`, while hours come from a different builder. I'm renaming it to `dayItems`, which matches the comment about which day the list starts at. I considered `timeItems`, but that only fixes the spelling and still blurs the line with the hour items.

The variable is local, so nothing outside the method needs to change. The order and contents of the returned list stay exactly as they are in both branches. An existing or new test should still confirm two things. With available hours left today, the method returns three items starting with "今天". With none left, it returns two items starting with "明天".